The skin list presenter sorts heroes and skins with several anonymous comparators whose parameters are named backwards: the first argument is called t2 and the second t1. Anyone reading "t2.getSort() - t1.getSort()" is likely to think the order is descending, or that the arguments are swapped, when the lists are really sorted ascending. The loop that builds the hot and normal skin lists is also confusing: the list is called skinBean and each element skinBean1. I want these names to say what they hold, with sorting and grouping behaving exactly as they do today.

The presenter builds the hero list in stages. It sorts hotHeroList by getSort(). For each hero it sorts the hot and normal skins by getSort() and adds them to allSkins. It sorts normalHeroList by the first character of getPinyin(). Finally it walks allList and splits every hero's skins into hotSkinList or normalSkinList depending on getHot() == 1. Each sort uses an anonymous Comparator whose compare method subtracts, or compares, the first argument against the second. That gives ascending order.

The trouble is in the names, not the logic. Every comparator declares its parameters as (t2, t1), so the first argument carries the higher-numbered name. "t2.getSort() - t1.getSort()" reads like a reversed, descending comparison, and a maintainer could easily "fix" it into a real bug. The final loop has the same problem: the variable holding a List<SkinBean> is named skinBean, and the single element pulled from it is skinBean1. That reverses the usual singular and plural convention and makes the hot/normal split harder to follow.

My plan is a pure rename. Each comparator gets the conventional (o1, o2) parameter names, matching how Comparator is usually written, and the body becomes "o1 ... o2" in the same positions the old names held. The list in the final loop becomes skinBeans and the element becomes skinBean. I leave the expressions untouched on purpose. I could switch to Integer.compare, Comparator.comparingInt or lambdas, but that changes semantics in subtle ways. It might also depend on a language level the project may not target, so I would need to check that first. Keeping this to names means the sort order cannot shift.

Consistency is the main thing to get right. Six comparators need the same treatment: the hot-hero sort, the pinyin sort for normal heroes, and the two pairs of hot and normal skin sorts. In each one the first parameter must stay on the left of the subtraction or compareTo. In the final loop, every use of the old names must move together: the null check, the size() calls, the get(j), the getHot() test, and both add calls. Since "skinBean" now names the element instead of the list, a missed occurrence would stop compiling or would point at the wrong thing. I will reread the whole block rather than rely on a blind search-and-replace. Nothing outside this method should change, because these are all local names.

Edge cases are unaffected because no expression changes. Empty lists are still guarded by the existing size() > 0 checks. A hero with a null getSkinInfo() still skips the split through the same null check. Heroes whose pinyin starts with the same letter keep whatever relative order Collections.sort's stable sort already gives them.

To check it, I want a test that feeds the presenter a small set of heroes and skins with mixed sort values, some hot and some not. It should assert three things: hot heroes come first in ascending sort order, normal heroes follow in ascending first-letter pinyin order, and within each hero the hot skins sit ahead of the normal ones, each group ascending by sort. It should also check that hotSkinList and normalSkinList get exactly the skins with getHot() == 1 and the rest. Running the test before and after the rename should give the same result.